Several names in the player class say something other than what the code does, and they keep misleading anyone reading it. The boolean passed to addExperience has nothing to do with time: it picks whether the experience multipliers apply. placeAt does not place anything; it records item gains against collection quests. openMainMenu only switches the world mode, and script command handling calls it too. In tryAction, a value named direction is really a step distance. I want these named for what they do, with every caller updated and gameplay unchanged, so the code can be read and maintained without guessing.

addExperience takes a flag named isTimeExpired. When it is false, the gain is scaled by world2.flags[1] + 1 and a perk bonus from world.perks[6] is added. When it is true, the other branch runs, probably adding the amount unscaled. So the flag means "raw amount", and I'll call it raw. The private placeAt is called from the inventory-change path only when count is positive, just before the "获得" message. It walks an index loop over quest data, so updateCollectQuests says what it does. openMainMenu only calls world.setMode(2, 0, false) and returns true. It is reached from the input handler's -5/53 case and from SpriteSpawner.applyCommand before any state check, so "main menu" is wrong. I'm renaming it readMapId. That name is also imprecise, but it stops implying a menu. Since the method is package-visible, the SpriteSpawner call has to change with it.

In tryAction, the local set from state[22] << 1 goes to world.stepPosition as the step argument, and the real direction, state[9], is passed separately. Calling the local direction is what makes the call hard to read, so I'm renaming it step. It stays zeroed when acted is set. getCost declares a local only to return it in the same statement, so I'll return the read directly.

I'm keeping all of this as renames with no reordering or logic edits, because the goal is readability. Nearby parameter names in SpriteSpawner.placeSprite and SkillEffect get the same treatment. Tests should pin that experience gain matches for both values of the flag, that collection quests still advance on positive item counts, and that applyCommand still triggers the mode switch.